The client models a single offer as `AcceptedOffer`, yet that same type holds pending (idle) offers, the offer lists the API returns, and offers just sent from the make-offer flow. The name misleads readers into thinking these objects are always accepted. The model type should be named for what it is, a general offer, everywhere it is used, with no change in behaviour.

Today `AcceptedOffer` is the type parsed from API JSON for every offer in any state. The detail test builds one from a JSON string through `JsonUtil.createGson()`, passes it to `OfferDetailActivity` through `ObjectRegistry.store`, and checks the layout that is shown. The view holder, the list adapter, the offers list activity and the load and send tasks all handle it whether the state is idle, accepted, paid or complete. Only `Listing.acceptedOffer` is actually an accepted offer. So I am renaming the type itself to `Offer` rather than adding a wrapper or a subclass, since there is only one concept here.

The field and getter on `Listing` keep the names `acceptedOffer` and `getAcceptedOffer`. That name is still right, and only its type changes. Every import and every cast has to follow the rename, including the casts in `OfferItemClickListener`, the holder classes used for Gson, the tests, and the `onPostExecute` signatures of the tasks. The task base classes are being renamed in the same sweep, and I should probably check their generic parameters too. Gson maps JSON fields rather than class names, so parsing should be unaffected. The existing tests, such as the state-layout checks in this detail test, should pass unchanged and confirm that nothing changes in behaviour.